The drawing loop in `YearView` keeps a running counter of the day being drawn and passes it to `isScheme` to decide which paint to use. The counter is a local variable, but its `m`-prefixed name reads like a member field and says nothing about what it counts. Readers have to trace the loop to learn that it is the day of the month. I want this local renamed so its name states its meaning and follows local naming style. Drawing and scheme highlighting must stay exactly as they are.

In `onDraw` the local `mIndex` starts at 0. It goes up once per drawn cell, across the first row, the middle rows and the partial last row, and each value goes to `isScheme` to pick between `mSchemePaint` and `mPaint`. The comment above it already says it is the running day of the month. The name does not. Worse, the `m` prefix is the convention this class uses for fields such as `mLine`, `mDiff` and `mCount`. So `mIndex` looks like shared state when it is only a per-draw counter, and "index" suggests a zero-based cell position rather than a one-based day.

I will rename it to a plain local name that says day of month and update every increment and every `isScheme` call. I considered dropping the counter and passing the per-row `day` value, or `j + 1` in the first row. Those values probably match the counter in each branch, but swapping them in would change the logic rather than only its naming. It would also need checking that `mCount - mLastCount + 1` lines up with the running count in the last row. A pure rename carries no such risk, so I am keeping the counter as it is.

Nothing else should need to change, because the variable is local to the method. The loop bounds, text positions and paint choice stay the same. A test, or a visual check, should confirm that the same days are highlighted as schemes for a month whose first row is offset by `mDiff` and whose last row is partial.